Players who hold only the plain "owner" permission, without "tab.owner", do not land in the Owner tab team and do not get the Owner display name. The Owner prefix should follow either permission. Also, prefix setup on join should run on the main thread, and the YouTuber chat name colour should match the other YouTube ranks.

Right now setPrefix gives team "01Owner" only when the player has "tab.owner". The other ranks check bare names such as "coowner", so someone set up with "owner" falls through to a lower team. I'll accept either "tab.owner" or "owner" rather than switching fully to "owner", so servers that already grant "tab.owner" keep working. The join handler schedules setPrefix with runTaskLaterAsynchronously. That touches scoreboards and display names, which probably should happen on the main server thread, so I'll switch to runTaskLater and keep the one-tick delay.

In the chat format, the "youtuber" branch colours the player name with §7 while "youtuber+" and "JrYouTuber" use §5. I'll make it §5 too. A test should join a player who has only "owner", wait for scheduled tasks, and check the display name is "§4Owner §8| §4anna". The existing checks for mod, the default Spieler team and the shared scoreboard must still pass.